When no container matches a user name, getContainerId fails with an unhelpful error because the lookup result is null. It should instead fail with an IfsException that names the user, so callers get a clear, catchable "unknown container" error.

Today getContainerId builds the map on demand, looks up "Users-" plus the uppercased first letter, and falls back to the plain "Users" entry. If neither key exists, l stays null. The method returns a primitive long, so returning that null Long probably fails during auto-unboxing with a NullPointerException rather than producing the null the doc comment describes. Callers cannot tell this apart from any other NPE, and nothing in the message says which user had the problem.

I'm adding an explicit null check after the fallback that throws IfsException, which the method already declares. I'll use code 9999 with a message that quotes the userName. The constructor form and the choice of code probably need a look against how IfsException is built elsewhere. I'll also fix the comment. An empty userName still throws from substring, which is unchanged. A test should use a map with neither key and expect an IfsException that names the user.